Robolectric tests start a new application with new folders for every test. However, the database singletons and FileProvider's cached storage roots are static and survive into the next test. Each of those tests then opens stale databases or resolves files against directories that no longer exist. Today the cleanup is split up and incomplete: the download helper clears FileProvider roots, and only the EPUB reader test closes the book database. Every test that starts the app should begin from clean statics.

Right now `Downloads.runInThisJvm` reflects into `FileProvider.sCache` and clears it before it sets up the FileDownloader service. Separately, `EpubReaderActivityTest` has its own `closeDatabase`, which nulls `INSTANCE` on `BookDataBase` and `BookDataBaseSource` and closes the database. It runs both before and after each test. The user database singletons are never reset anywhere. So a test that doesn't go through either path inherits the last test's database and file roots.

I'll gather all of this into one reset helper. It closes any `RoomDatabase` it finds in `INSTANCE`, nulls the field for the book and user databases and their sources, and clears FileProvider's roots. Tests call it in `@Before`, before anything starts the app. That lets the reflection on `sCache` leave the download helper, and its `Field`, `Map` and `FileProvider` imports go with it. The after-hook in the EPUB test becomes unneeded. The remaining test classes that start the app probably need the same `@Before` call, which still needs a look. A check worth having: two tests in a row each see their own database and can share files through FileProvider.